The permission and location launchers reach several screens, including the city picker, prayer alerts, settings, dropdown menu and reminder toggle. Each reaches them through an unclear `c.i_2` wrapper type, and the Kotlin callers wrap every `ActivityResultLauncher` with `c.i_2.of(...)` first. These screens should accept the standard `ActivityResultLauncher` directly, so callers pass the launcher they already have and the types say what they are.

Today `PoetryScreenContent` takes a `c.i_2` location launcher and stores it in `model`. Its content lambda casts `model` back to `c.i_2` before `composer.h(launcher)` decides whether the locate action is rebuilt. `CityPickerContent` has to wrap its `ActivityResultLauncher<String>` with `c.i_2.of(launcher)` to build it. I am retyping the constructor parameter and the cast as `androidx.activity.result.ActivityResultLauncher`. That removes the wrapper and lets the caller pass `launcher` straight through. I am using the fully qualified name rather than adding another wrapper or an alias.

The cast and the constructor have to agree. Otherwise the cast from `model` throws `ClassCastException` at composition. The same retyping applies to `SettingsPageContent`, `PrayerAlertContent` (including its kind comments), `DropdownAction` and `EnabledToggleCallback`, and `PermissionToggle`'s `PermissionLauncher` parameter becomes `ActivityResultLauncher` as well. The remaining `c.i_2.of(...)` call sites still need a look. One subtle point is that `composer.h` now compares the raw launcher rather than a fresh wrapper. The locate action is probably rebuilt less often as a result. A test should check that the city picker composes with a real launcher and that tapping locate still launches the request.